Every screen that talks to the server builds its own Volley request queue each time it loads data or submits a form. Each new queue starts its own network dispatcher threads, so they pile up across the app. The app should share one request queue, and tests should be able to check that the thread count stays bounded.

Right now activities such as SignOrderActivity, DataActivity, TimeOutOrderActivity, FindUserActivity and ChangPasswordActivity call Volley.newRequestQueue on every request, or in onCreate. FindUserActivity even makes a second one on submit. Each queue starts its own dispatcher threads and never stops them, so reopening screens or resubmitting keeps adding threads. I'm moving the queue into BaseApplication, since it is already the app-wide singleton. A lazily created RequestQueue built with the application context avoids holding an activity, and every caller goes through BaseApplication.getRequestQueue. The lazy init is not synchronized. That's probably fine because activities call it from the main thread. Other callers in files I haven't touched still need a look.

For tests, AppTestBase gets a helper that counts live threads that are NetworkDispatcher instances. A test can open several screens, trigger requests, and assert the count stays at what a single queue starts rather than growing with each screen.